Clicking a thumbnail in the filter picker should tell the host two things, in a fixed order: first the position of the tapped item, then the chosen filter (its source and label). Hosts probably use the position to update selection or scrolling before the filter is applied. Nothing in the tests pins this ordering, or checks that the reported label matches the filter provider's entry at that position. I want a test that locks this behaviour down so it cannot change unnoticed.

The existing panel test covers the repository-backed list. It does not cover `FilterPickerView`, which takes an activity, a photo bitmap and two boolean flags and holds its `RecyclerView` as its first child. The picker exposes `setGetCurrentItemPositionListener` for the position and `setmListener` for the filter pick; the latter name is unclear, but hosts call it that way. The test should record both callbacks into one list of strings. Comparing entries at index 0 and 1 then captures the order, not just the fact that both fired. For the label I compare against `FilterProvider.getInstance(host, false).getSourceAt(2).getSubtitle()` instead of a hard-coded string. That keeps the test valid if filter names change, and it needs a new import of `FilterProvider`.

The setup needs care. `BlurHelperTestAccess.runInline()` makes thumbnail work run synchronously. I lay the root out 4000 wide so the item at position 2 really exists as a laid-out child. I idle the main looper before and after measure and layout. Before clicking, I assert that the item's `list_item_image` has a drawable, so a failure from an unbound holder is caught as a missing thumbnail and not misread as a wrong callback order. The click then targets child 2, and the expected output is "position 2" followed by "filter" plus that subtitle.